The second order-summary label crashes instead of coming back empty when a market config has fewer than two order summary entries, or when the label key does not resolve to a string resource. The lookup should quietly return an empty string in those cases, as its comment already promises.

Today `OrderSummarySecondLabel` reads `orderSummaryMap?.get(1)`. Indexing at 1 suggests the map is really a list, so a config with zero or one entries probably throws an index exception rather than producing null. The safe-call chain only guards against null, not against a short list. Later the resource id is resolved. The catch block yields -1, and the lookup (probably `getIdentifier`) yields 0 when the key is unknown. Either value goes straight into `context.getString(resID)`, which throws for an invalid id. So the comment's promise that a missing entry or key gives an empty string does not hold.

I'll switch to `getOrNull(1)` so a short list flows into the existing null branch. I'll also return "" when `resID` is 0 or -1, rather than wrapping `getString` in another try/catch. The invalid ids are already known values, so checking them directly is clearer. Tests should cover an empty list, a single entry, a key that doesn't resolve, and a valid key that still returns its label.